The screens that implement the shared key-share view interface name the same callbacks differently. In the share-list screen the names say little about the event. hideLoading4 shows a share error, showNoNetwork shows "share done", and the SMS dialog is opened through show4. The NFC list screen uses yet another set of names for the same slots. Reading the presenter-to-view flow means cross-referencing each activity by hand. I want one consistent set of callback names that describe what the presenter is reporting, used the same way by every implementing screen, with no change in what each screen does in response.

Right now DigitShareListActivity overrides the KeyShareView callbacks under names that do not match their bodies. hideLoading4 calls KeyShareViewHelper.showShareError. showRevokeSuccess hides the share loading. dismissDialog shows the NFC-matched state. showNoNetwork shows key-share done, and showEmptyView shows the empty key list. DigitNfcListActivity fills the same slots under different names again: onLoginRequired, onAccountLocked, onNetworkError, showNfcBindings, and dismissLoading. So there is no shared vocabulary. To tell what the presenter means when it calls a slot, you have to open each implementer and read the helper call. A name like show4 on the verify dialog makes this worse, and so does the NfcList dialog's showDialog.

The fix I want is to give each interface method a name that describes the presenter-side event. Examples are a result message, an SMS code sent, a key deleted, key distance, bound NFC list, the NFC match response, firmware info, Bluetooth init done or failed, and the share list. Every implementer then overrides that same name. I rename across the interface and all implementers instead of adding comments or an adapter layer. Comments would drift, and an adapter would just add another set of names to keep in sync. Method bodies stay exactly as they are, so runtime behaviour is unchanged. Whether every existing helper call fits the event its slot now names still needs a look, and that review is separate. The dialog calls become the plain show() in both list screens, which probably needs the dialog class to expose show under that name.

A few behaviours need to survive the rename. In showSmsCodeSent the countdown goes to the dialog from the latest showSmsDialog or showVerifyDialog call, and it starts only once the code is reported sent. showKeyDeleted still reloads the list: loadKeyShareList on the share-list screen and loadKeyShareStatus on the NFC screen. The initData comment there should now point to showKeyDeleted instead of onRetry. showShareList keeps the clear-then-addAll pattern, so the adapter keeps its list instance, and an empty input leaves no rows.

Other files have to follow. DigitKeyShareActivity's doc comment on onGetCodeClick refers to onCodeSent and needs the new name. DigitBindKeyActivity also implements KeyShareView, so it probably needs the full renamed set of overrides along with imports for the bean types and List. Every presenter call site has to use the new names, or the build fails. That is useful here, because any implementer I miss shows up at compile time and not as a silently unused method.

For tests, the main check is that everything compiles against the renamed interface. Beyond that, a presenter test with a fake view should confirm that each event reaches the callback it now names. In the activities it is worth pinning down four things. showKeyDeleted triggers the reload request. showSmsCodeSent starts the countdown on the most recently created dialog. showShareList replaces the contents while keeping the same list instance, including for an empty list. The renamed handlers still route to the same KeyShareViewHelper calls as before.